The room-info dialog ties its room lookup request to the dialog's lifetime with a helper that doesn't match how the rest of the codebase now does it. It should use the same lifecycle binding as other screens. That keeps the code consistent and compiling, and stops callbacks from firing after the dialog is gone.

Right now the dialog calls ApiRepository.queryRoomToday with the roomId as searchValue. It attaches the lifecycle through `.bindLifecycle(bindToLifecycle())` and then subscribes an ApiCallback<HiRoomTodayEntity>, whose onSuccess leaves the layout defaults in place when the result is null. Other screens are being moved from bindLifecycle(...) and bindTo(lifecycleProvider()) over to the standard `.compose(bindToLifecycle())` pattern, so the old extension-style helper is probably going away or no longer fits. This dialog is a mix of the two: it wraps bindToLifecycle() inside bindLifecycle.

I'll pass the transformer from bindToLifecycle() directly to compose, the same way the activities do. I won't keep a local extension, because it would just be one more variant. The callback body stays as it is. A test, or at least a manual check, should confirm that dismissing the dialog before the response arrives means onSuccess never touches the views, and that a null response still shows the defaults. I should also check that the dialog's base class provides bindToLifecycle() with a compatible type.